The FCM registration job ends before its work does. Its work handler starts an asynchronous token fetch and sends the token to our server from a callback, but the handler returns right away. The system then treats the job as finished and may stop the service and release its hold while the token fetch or the server request is still running, so registrations can be lost. The job should stay active until the server replies or fails, or until the attempt is abandoned early.

Right now `onHandleWork` only calls `fetchToken()`, which adds an `OnCompleteListener` to the Firebase task and returns. Inside the listener, the code either exits early (failed task, null token, and so on) or builds a `GcmIdRequest` and hands it to `ApiManager.performRequest`. That reply arrives later still, in `RegistrationJobCallback`. For a `JobIntentService`, returning from `onHandleWork` means the work is complete, so none of this asynchronous work is covered by the job's lifetime.

I'll block the worker thread on a fresh one-count `CountDownLatch` per call, kept in a volatile field, and expose a `finishWork()` that counts it down. Switching to a plain `JobService` with `jobFinished` would mean rewriting the scheduling. Waiting only on the Firebase task would still leave the server request uncovered. The listener probably runs on the main thread, so waiting on the worker thread shouldn't deadlock. That still needs a check.

Every exit has to release the latch, or the job hangs. The listener's early returns are handled by a try/finally that calls `finishWork()` unless the request was actually sent. A synchronous exception in `fetchToken` calls it from the catch, next to the existing `sentTokenToServer` write, which I'm leaving as is. The callback needs a reference to the scheduler, and both `onResponse` and `onFailure` must call `finishWork()`. Interruption restores the interrupt flag and returns. Tests should check that `onHandleWork` doesn't return until the callback fires, and that it returns promptly after a token failure, a null token or a thrown exception.